Reading a boolean or int from a Bundle reports the key as found but can still return the default whenever the stored value is not of exactly that type. These readers should convert values the same way the rest of the class does, so that found values are actually used.

Right now readBoolean and the int reader that fills a BundleValue check containsKey, then call bundle.getBoolean or bundle.getInt directly. Those framework getters return the supplied default when the stored object has a different type, for example a String or a different numeric type. So v.found becomes true while booleanValue or intValue, and number, silently fall back to def. Callers cannot tell a real stored value from a type mismatch.

The class already has static getBoolean(bundle, key, def) and getInt(bundle, key, def) helpers. I still need to confirm what they do with mismatched types, but they are probably the lenient path meant for this case. Routing both readers through them avoids writing a second set of coercion rules inline. The found and present flags stay as they are, and number keeps mirroring intValue.

Tests should cover several cases. For a key holding a String such as "true" or "42", readBoolean and the int reader should return the parsed value, not def. A correctly typed value should still come back unchanged. A null bundle or a missing key should still give def with found set to false.